The favorites screen does not build against the current dependency contracts. It passes the select-account dependencies under parameter names those classes no longer accept. The Koin module also reads the ViewModelStore owner from the binder parameter classes under a name they do not expose. The screen should compile and wire up again.

Today FavoritesFragment builds SelectAccountDeps with named arguments fragment and sharedEventId. SelectAccountDeps now takes lifecycleOwner and inEventId, and derives id, requestKey and key from inEventId and viewModelStore from viewModelStoreOwner, so the call no longer matches. The module that resolves the favorites binders destructures FavoritesFragment.BinderDeps and RendererBinderDeps and reads params.viewModelStore. Both data classes declare viewModelStoreOwner but not viewModelStore, so those lookups fail as well.

I rename the SelectAccountDeps arguments to match. The fragment still passes itself as both the ViewModelStoreOwner and the lifecycle owner, and it keeps the same sharedEventId(FavoritesFeature::class) value. For the binder deps, I could rename the constructor property, but the fragment's call sites probably build these with viewModelStoreOwner. Instead I add a read-only viewModelStore getter that returns viewModelStoreOwner. This is the same alias pattern SelectAccountDeps already uses, and it keeps data-class equality and copy unchanged. A test should check that resolving the scoped binder and the renderer binder from one fragment scope gives back the same FlowerViewModel from that store.